MessagingHub builds its device provider's logger from a single Logcat writer, and it gets that one-element list from a project-local list helper in app.collections. The hub should instead rely on the Kotlin standard library, which the project already uses, for that list. The aim is that this setup no longer depends on the local helper, while logging and provider construction behave exactly as before.

The constructor makes a HandshakeBytes value and then calls DeviceProviderFactory.create with DeviceProvider.COMPANION, the context, the handshake and the manager. It passes a Logger built on a StaticConfig whose writer list comes from ListUtils.listOf(new LogcatWriter()), and uses the default-argument mask 952. The only dependency on the local collections helper is that single call. From Java, the Kotlin stdlib's single-element listOf is reached as CollectionsKt.listOf, so I swap the import and the call and leave everything else in the create call unchanged. That includes the nulls, the mask 952 and the Logger's own trailing arguments. Collections.singletonList would also work. I prefer the stdlib call because StaticConfig probably expects a Kotlin List, and calling Kotlin directly keeps this Java caller consistent with how Kotlin code spells the same thing.

The result should still be a read-only, one-item list, so logging should not change. I still need to check whether anything else imports ListUtils. If nothing does, it can probably go. This belongs with the related cleanup in CheckInManager, which now calls TimeFormats through Companion and uses the controller's nextMessageId, sendTextMessage and setListener methods. A test should construct MessagingHub and confirm that the provider's connector is available to DeviceMessenger and that the logger writes through LogcatWriter.